Several UI tests repeat the same boilerplate for waiting until some text appears on screen. In AppPickerTest, waitForList hand-rolls a 20-second poll for "Mail". That wait should go through the shared text-waiting helper the test suite uses, so each test doesn't re-implement it. Stray blank lines in neighbouring test classes should be cleaned up too.

Right now waitForList in AppPickerTest calls compose.waitUntil with a 20_000 timeout. Inside, it fetches semantics nodes from onAllNodesWithText("Mail") and checks the result is non-empty. That is the same pattern a wait-for-text helper on the compose rule expresses, and I'm treating it as an existing project helper named waitForText that takes the text and a timeout. Its exact signature still needs a quick look. Switching to it keeps the timeout at 20_000 and the target at "Mail", so the test's behaviour shouldn't change, as long as the helper also matches on any node containing that text.

Once that's done, the onAllNodesWithText import is unused and goes away. onNodeWithText, performClick and performTextInput are still used, so they stay. In SourcesTest, LinkTestScreenTest and BackupTest I'm only removing doubled blank lines before a @Test. No test should need new assertions. The existing picker test, which searches, shows system apps, and ticks and unticks, should keep passing with the shared wait.